AutomatonHelper has misspelled identifiers that make it harder to read and search. The map of negated messages per state is called `states2negertedMessages`, and the loop variable in the regular-expression builder is called `elemt`. Both should be spelled correctly (`states2negatedMessages` and `element`) so the code reads cleanly and matches its sibling fields. Behaviour must not change: the generated automata, the per-state message lists and the results of the public query methods should stay exactly as they are.

The helper keeps several parallel maps keyed by state name: `states2messages`, `states2msgs2targets`, `states2negMsgs2targets`, and one for negated messages that is spelled `states2negertedMessages`. That field is cleared in the reset routine. It is checked in `init()` as part of the emptiness test that decides whether to rebuild the automaton. It is filled in the state loop with `negMessages`, iterated when the state label string is built with the ", !" separator, returned from `getNegMessagesFor`, and read in `acceptsMessages`. In `createRegExp`, each `ASTMultipliedStreamElement` sits in a local named `elemt`. That local is used to get the value, the optional and negated flags, the multiplier amount, and the check for whether the value is an `ASTValueGroup`.

There is no functional defect here. The problem is naming. "negerted" is a typo that breaks searches for "negated" and clashes with the correctly named `getNegMessagesFor` and `states2negMsgs2targets`. "elemt" is just an abbreviation that reads like a mistake.

I'll rename the field to `states2negatedMessages` and the local to `element`. I considered shortening the field to something like `states2negMessages` to match `states2negMsgs2targets`. I chose the full word instead, because the getter's Javadoc talks about not-messages and "negated" is the term already used for the `isNegated()` flag, so the spelled-out form fits best. I also thought about wrapping the field behind an accessor, but that would change more than the typo calls for.

The field is `protected`, so the rename is not purely local. Subclasses, or classes in the same package, may refer to `states2negertedMessages` directly. Before renaming I still need to search the project for any other reference, including templates or scripts that might reach the field by name. If anything outside this class uses it, it has to be updated together with this change, or the build breaks. The rename of `element` is confined to the loop body in `createRegExp`. It does not shadow any other name there, because the outer collection is `elements` (plural) and stays distinct.

Every occurrence of the field inside the class must move together. That covers the declaration, the clear in the reset routine, the emptiness condition in `init()`, the put in the state loop, the iteration in the label builder, the getter, and `acceptsMessages`. If one spot is missed it simply won't compile, which is a good safety net. I'll leave `elements`, `elementsSize` and the recursive call on `ASTValueGroup` elements otherwise as they are, apart from the local's new name.

Since behaviour is meant to be identical, the existing tests for the automaton generation should pass unchanged. If anything is added, it should pin down the outputs that touch the renamed pieces. For a stream with a negated element, `getNegMessagesFor` should return the expected list for the relevant state, and `acceptsMessages` should be true for a state that has only negated messages. The generated regular expression for optional negated elements, multiplied elements and value groups should also be unchanged.